In the installment payments list, the pay button on an unpaid installment sometimes shows up in the wrong state after scrolling: it can look disabled, have other colors or outline, or carry another label, as if it belonged to a different row. Every unpaid installment row should always show the normal, tappable pay button exactly as the layout defines it, whatever the row showed before, so users can reliably pay their installments.

In `onBindViewHolder`, the branch for a payable installment sets the date text, the " مهلت پرداخت: " title and the click listener on `payButton`, but it never touches the button's enabled state, background tint, stroke, text or text color. Because RecyclerView reuses holders, a holder whose button was probably restyled or disabled for another kind of row keeps that look when it is bound to a payable one. Where else the button gets changed still needs a look, but whatever does it, this branch has to put the button back into a known state itself.

I could hardcode the normal colors and label from resources, but then they would drift from the XML. Instead I record the button's defaults once in the `ViewHolder` constructor, after `ButterKnife.bind` has set `payButton`: background tint list, stroke color, stroke width, text and text colors. The payable branch then enables the button and puts all of those back. `getStrokeColor` and `getStrokeWidth` suggest `payButton` is a MaterialButton, so those accessors exist. A null background tint is fine to store and restore as it is. A test should bind a holder to a row that changes the button, then rebind it to a payable installment and check that enabled, text, tint, stroke and text colors match a freshly created holder.